When a customer submits a service request, each dropdown field records whatever its selected item's default text happens to be, not the option's human-readable description. The request data should carry the chosen option's description, so the backend and providers see the value the customer actually picked.

In collectSpinnerFields, for each spinner I take spinner.selectedItem and call toString() on it. The items in these dropdowns are probably ServiceOptionsView objects. Unless that class overrides toString, this gives an object-style string rather than the option's label. That string is never empty, so the isNotEmpty check always passes and junk goes into the details sent with the request. The fix is to cast selectedItem to ServiceOptionsView and read its description.

I could override toString on ServiceOptionsView instead, but that ties display text and submitted data together implicitly. Reading description directly makes the intent clear. The cast assumes every spinner adapter is populated with ServiceOptionsView items. I still need to check that, and whether a placeholder item exists, since a null selectedItem would now throw at the cast. The empty-description check still decides whether a selection blocks submission. A test should check that a selected option's description, not its object string, ends up in the collected request data.